Several source files carry "Mended:" comments that narrate past edits ("was internal", "was refreshConfigUnused") rather than describe the code. They confuse readers and go stale. Remove that history-style noise, keep every behaviour and signature unchanged, and keep comments that explain present behaviour.

In LiveEventSingleObserver there are two such notes. One sits above the class and says it "was internal" but is exposed publicly. The other sits on setValue and explains why the parameter is T?. Neither tells a reader anything the declaration doesn't already show. The class stays public and setValue keeps its T? parameter. The KDoc above the class, in Russian, and the comment inside setValue about the flag being set before dispatch do describe current behaviour, so they stay.

The same cleanup applies across the other files: SingleLiveEvent, SingleHotProducerLiveData, the repositories and view models, the DAO implementations and the rest. Where a note still carries useful meaning, I rewrite it in present terms instead of deleting it. For example, CONFIRM_EMAIL's comment becomes "0 is the fragment's back arrow." Nothing in the code itself changes, so there is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm no signature or visibility moved.